The back-key override in LoginActivity's onKeyDown keeps its result in a local named `flag`, which says nothing about what it holds. Give that local a name that says it records whether the key event was consumed, so the method's contract is clear to readers. Behaviour must stay exactly as it is.

Today onKeyDown declares a local `flag` that starts false. On KEYCODE_BACK it runs the double-press exit logic, where a second press within 2000 ms exits and the first press shows a toast. It then sets the local to true so the default back handling never finishes the activity. For any other key it takes the value from super.onKeyDown. The value is then returned. `flag` hides what that boolean means. Android treats it as "this event was handled", so I'm renaming it to `handled`.

I could drop the local and return directly from each branch. That would restructure the method, though, and the existing comments explain the "consumed either way" assignment in place. A pure rename keeps the control flow and comments untouched. Nothing outside the method refers to this local, so no other code changes. Since behaviour is identical, existing tests (if any) for the back-press exit and for delegating other keys to super should pass unchanged.